Payment results are unreliable. When the pay handler gets a result message, it always treats the message object as an Alipay result map. It then also acts on the message's arg1 flag. A non-Alipay result can therefore be parsed wrongly or reported twice, sometimes as both success and failure. On devices whose locale uses a comma decimal separator, the WeChat mini-program recharge path carries an amount like "12,50", which the mini program cannot read. The pay worker threads also keep running after the helper is released. Each payment should report exactly one correct outcome, amounts should always use a dot, and releasing should stop the background work.

Right now the handler's case 273 branch does two things in a row. First it casts msg.obj to a Map, builds a PayResult and reports 9000 as success, 6001 as cancelled, and any other status through alPayCancelStr. Then, with no else, it checks msg.arg1 == 0 for success and msg.arg1 == 1 for a failure path. Messages that carry an arg1 outcome probably do not carry an Alipay map at all. Such a message either fails on the cast, or finds no 9000 status and calls onFail, and then calls onSuccess or onFail a second time from the arg1 check. The listener sees two callbacks, and they can contradict each other.

I want these to be separate, mutually exclusive paths. The Alipay map parsing will run only when arg1 is -1, and the arg1 == 0 and arg1 == 1 checks become else-if branches of the same chain. I could have tested msg.obj with instanceof Map instead. An explicit arg1 marker keeps all the dispatch in one field, though, so each sender states which kind of result it is posting. The catch is that Message.arg1 defaults to 0. If the code that posts the Alipay SDK result never sets arg1, that result would drop into the arg1 == 0 branch and report success no matter what the status was. I still need to check the Alipay sender and make sure it sets arg1 to -1 before sending. The senders for 0 and 1 also need a look to confirm they never put a map in obj that is expected to be parsed.

The mini-program path is built with String.format using %.2f and the device's default locale. On locales with a comma decimal separator, a price of 12.5 turns into "12,50" in the query string. Passing Locale.US fixes the separator as a dot, so 12.5 always gives "amount=12.50", which is what the mini program expects. I'll update the comment to match and import java.util.Locale. I'm not changing the rounding. The "type" argument is a plain string, so it doesn't depend on locale.

The release method clears Constants.WX_PAY_JSON and Constants.AL_PAY_JSON and resets type to -1, but it leaves payService running. Its threads therefore outlive the helper. I'll call payService.shutdown() there, which lets tasks already queued finish and refuses new ones. One open question is whether a PayUtils instance is ever reused after release. If payService is created once per instance, a later pay call would throw RejectedExecutionException, so I need to check how callers manage the lifecycle. Also, if shutdown lets a queued task finish and post to payHandler, the message may reach a listener whose activity is finishing, so I should check whether the listener is cleared in the same place.

For tests, I'd feed the handler a message with what 273 and arg1 -1 plus a map for each status: 9000, 6001, and something else such as 4000. Each should produce exactly one matching callback. Messages with arg1 0 and 1 and a null obj should give exactly one callback, with no cast failure. Formatting 12.5 under a German default locale should give "amount=12.50". After release, payService.isShutdown() should return true.